Test cleanup in the UI tests "resets" each stubbed server call by answering it with an empty JSON object. That leaves an empty-reply stub in place instead of restoring the fake server's default, so later tests can behave differently depending on which tests ran before them. Cleanup should put each overridden call back to its default.

Each test overrides a call with `server.answer(service, func, json)` and then, in its `finally` block or a helper like `leave()`, calls `server.answer` again with `"{}"` for every call it touched. ArchiveSellTest does this for `GetGameListByZoneId`, `GetArchiveList`, `CheckCanSellArchive` and `GetTotalIncomeAndFeePercent`. But `"{}"` is an answer in its own right. It pins an empty reply, which is probably not what the server returned before the test ran. The override leaks in a milder form, and results start to depend on test order.

I'll pass `null` to mean "drop the override", using the same `answer` call in every affected test so cleanup stays one uniform idiom. I considered adding a separate reset method, but reusing `answer` keeps every call site symmetric with the override it undoes. I still need to check that the fake server treats `null` as removing the entry, not as storing or sending a null payload. A test should pin down that a call answered and then cleared with `null` gets the default reply again.